The tab and feed code, and its tests, declare coroutine scopes with the unclear local type wa.v_2 instead of the standard kotlinx.coroutines CoroutineScope. That makes scope parameters hard to read and hard to build in tests. Scopes should be typed as the standard CoroutineScope throughout.

Right now ScreenContentTest builds its scope as a wa.v_2 lambda that returns EmptyCoroutineContext.INSTANCE, and passes it to ScreenContent along with the pager and the tab list. Production classes such as TabRowLambda, TabSelectAction, TabListContent and PagerTabClickAction hold the same wa.v_2 type in their fields and constructors. The da.j jobs (InitialLoadJob, SortOrderUpdater, FeedTypeUpdater, FocusRequestJob, AppListLoader) cast their first invoke argument to v_2. DeferredAction casts target to wa.v_2 before it launches through wa.x_2.s. I want the standard CoroutineScope everywhere instead of wrapping or adapting the local type. The whole sweep has to land together, because any spot left on v_2 would fail to compile or would throw a ClassCastException at a cast.

Since CoroutineScope has a single abstract method, the test's lambda returning EmptyCoroutineContext still works once it is typed as CoroutineScope, and only the import needs to change. The test should keep pinning the same behaviour. Clicking "HOT (selected)" on the current tab runs its action, so calls equals a list containing only "again".